The scroll listener on MyScrollView names its callback onScrollChanged2, an unclear, numbered name. Implementers in every activity have to write it. The callback should carry the plain name onScrollChanged, so the listener reads naturally and matches the scroll event it reports.

Right now MyScrollView overrides ScrollView's protected onScrollChanged(int, int, int, int). After calling super, it forwards the same values, plus itself, to ScrollViewListener.onScrollChanged2. The "2" seems to be only a way to avoid the framework method's name. That isn't needed, because the interface method has a different signature: it takes a MyScrollView first and lives on a separate interface, not the view. So I can name it onScrollChanged with no clash. The call in the override just switches to the new name. The null check on mScrollViewListener and the argument order stay as they are.

This is an interface change, so every implementer has to be renamed along with it. PlanToAttendActivity, ProductDetailActivity and PlanAttendedActivity each override onScrollChanged2 with @Override. @Override will make the compiler flag any place I miss, and other implementers probably exist and still need a look. A test should check that scrolling still calls the listener's onScrollChanged with the view and the new and old x/y values.